When I build a portfolio, the stock-selection screen never shows how concentrated my picks are compared with the industry weights. The saved portfolio also has no concentration ratio. The screen should show that figure before I finish, and the same value should be stored with the portfolio. Users rely on it to judge risk.

Today, on the stock-picking step of portfolio creation, the holdings list shows ratios: two stocks at 45 each in the test. Pressing stock_add_finish then saves the portfolio with progress 100, style 1 and its themes. Nothing on that screen fills cp_concentration_value, and nothing puts a concentRatio on the stored record. I want the screen to show concentration as the sum of absolute gaps between each holding's ratio and its industry's weight. With 白酒 at 8.38 % and 新能源 at 9.39 %, that is |45 − 8.38| + |45 − 9.39| = 72.23, shown as "72.23%".

The stored field should hold the same number as a fraction, 0.7223, so the screen and the record cannot drift apart. The test should check both the formatted text with two decimals and the stored double within a small tolerance. The industry weights probably come from data elsewhere, and that source still needs a look.